The eye-protection overlay code in MainActivity compares Build.VERSION.SDK_INT against bare numbers (23, 26, 19). A reader has to remember which Android release each number means, and lint flags the bare numbers. These checks should be written in terms of named Android versions so the intent is obvious. Behaviour on every device must stay exactly the same.

Three version checks in MainActivity use integer literals. In the eye-protection startup path, the overlay is opened when the SDK is below 23 or Settings.canDrawOverlays passes; otherwise the saved "eye_protection" flag is turned off. In the overlay setup, SDK 26 and up gets TYPE_APPLICATION_OVERLAY and older versions get TYPE_SYSTEM_ALERT. Below 19 the window is set to FLAG_FULLSCREEN, and from 19 on the else branch runs. Nothing here is broken. The numbers are just opaque, and I want the checks to say what they mean.

I'll replace each literal with its Build.VERSION_CODES constant: M for 23, O for 26, KITKAT for 19. These are compile-time constants with exactly those values. Each comparison operator stays as it is, and so do the branch bodies, so the emitted checks and every boundary are unchanged. I'm not adding a helper method or reorganizing the branches, because that would widen a purely readability-focused change. I'll keep the existing comment about the manifest permission below API 23, since it still matches the code. No behaviour changes, so no new test is needed beyond confirming the build compiles. I should still check whether other literal SDK comparisons exist elsewhere in the file, though this pass covers only these three.